In the saved settings, each file's record (name length, a zero byte, number in the zip, bookmarks, then the full path) is sized and walked with the zip end-of-central-directory record size. That constant has nothing to do with the settings layout. The record layout silently depends on an unrelated zip detail, and so does the space left for bookmarks. The settings record should have a size of its own, derived from its real fields and the bookmark count. Saving, finding a file's bookmarks at start-up and restoring the last file should all agree on that size.

Right now the code uses pk0506size everywhere a file's entry in the settings buffer is handled. When saving a new file, offsound grows by the path length plus 1 plus pk0506size. When searching for the current file's labels, the loop steps from paramlength to offsound by k + pk0506size. It compares the name stored at offile + pk0506size, including a quick check of bytes near its end before memcmp. On restore, the name is read with tostring from offile + pk0506size. The header before the name holds a length byte and a zero at offile, numinzip at offile+2 and offile+3, and the labels read by getlabels from offile+4. Its real size is 4 bytes plus the bookmark data. The bookmark space is probably zaklmax bookmarks of 3 bytes each, given getint3b elsewhere. Reusing the zip constant only works if the two sizes happen to match. Raising zaklmax beyond the room pk0506size leaves would corrupt the records.

I'll add a constant, filerecsize = 4 + zaklmax*3, next to paramlength, and use it in all the places that now use pk0506size for settings records. All of them must change together: the writer that reserves space, the scan loop's stride, the name comparisons, and the restore read. If any one is missed, records written and read will be misaligned. I leave pk0506size alone for its zip parsing role. I still need to check that getlabels and the code that writes labels cover exactly zaklmax*3 bytes from offset 4.

Existing settings files saved with the old spacing may no longer parse if the two sizes differ, so that needs a look. A test should save bookmarks for several files, including ones inside a zip with numinzip above 255, restart, and confirm that each file's labels and the last file's path come back correctly.